The feed test in MainActivityTest looks up the feed RecyclerView twice: once to read the items and again later to check the ad row. This is redundant and makes the test harder to follow. It should look the list up once and reuse it for both checks, with no change to what the test verifies.

In abreNoFeedComAnunciosQueMostramAImagemReserva, the test calls lista(activity, RecyclerViewFragment.FEED) inline and passes the result straight to itens. It checks the 32 items, the first id and link, the null at position 31, and that the feed request was made. Then it calls lista again to get a RecyclerView so it can find the ad's ImageView at row 16. Both calls use the same activity and fragment, so they probably return the same view. The second lookup is duplication, and it hides the fact that the assertions and the ad check use the same list.

I'll declare the RecyclerView local at the top, use it for itens, and drop the later declaration so linha(lista, 16) uses that same variable. The assertions, the wait on the drawable, and the check for the bebe_propaganda.jpg request all stay as they are. This only restructures the test, so nothing else needs to change and no new assertions are needed. The test should still pin down the same item count, links, and ad-image request.